In case 0 of the composable lambda dispatcher, the first captured argument is cast to ValueHolder. The composition may pass a Compose State there instead, and then the cast throws ClassCastException and the screen crashes. The lambda should accept the state object it is really given.

Case 0 of the switch on caseIndex in ComposableLambda2 casts `first` to ValueHolder and the other captured values to CsrSummaryViewModel and MutableState. The caller probably builds this lambda around a value from Compose state, something like a collectAsState or derived state result. That is a runtime State implementation, not a ValueHolder, so the cast fails as soon as this case runs. I will widen the cast and the local variable's type to androidx.compose.runtime.State and add that import. I will not cast to a concrete class. Compose can hand over different State implementations, while the interface covers all of them.

I still need to check how valueHolder is read later in this case. If anything calls a ValueHolder-only member, it has to go through State's getValue instead. Any cast of the returned value may also need a look. A test should run case 0 with a real Compose State as `first` and confirm that it composes without a ClassCastException.